In the onboarding adapter's bind method, the two text views are held in locals named textView and textView2. Nothing in the names says which one is the title and which is the description, so it is easy to set the wrong string on the wrong view. The locals should be renamed to say what they hold, and the screen should behave exactly as it does now.

Right now the bind method casts the holder to OnboardingViewHolder and pulls out imageView, itemView, descriptionView and titleView. The descriptionView goes into a local called textView and the titleView into textView2. For positions 0, 1 and 2 it sets the matching intro_title string on textView2, the intro_desc string on textView, and loads the matching intro_image drawable with Glide. Any other position returns without doing anything. The logic is fine. The trouble is that a reader has to scroll back to the declarations to learn that textView2 is the title, and that is how a title/description mix-up would slip in.

I'll name the locals titleView and descriptionView, matching the holder's fields. I considered dropping the locals and calling onboardingViewHolder.titleView directly, but that is a bigger edit for no gain. The method's control flow stays as it is: the early returns, the i != 2 guard, and the Glide calls. So the behaviour cannot change. A test that binds positions 0 to 2 and checks that each view shows the expected strings would pin that down. Similar generic names elsewhere, such as the buttons in SelfieOptionsListener and the radio buttons in ThemeDialogFragment, get the same treatment.